The transition, state-update and drawing callbacks in this dispatcher cannot be read or safely maintained. Every VideoChatState and DebugState update is a long positional call with an unexplained integer at the end, so nobody can tell which fields a branch changes. Other branches call helpers with meaningless names, and several imports point at packages that are going away. I want each branch to say plainly what it does and to match the current state model, including the button states and which per-call fields get reset, while keeping every branch's behaviour clear enough to review and test.

Right now `a_2.invoke` dispatches on `c` to about thirty one-argument bodies. Fourteen of them rebuild a `VideoChatState` through `VideoChatState.copyMasked(...)`, which takes roughly two dozen positional arguments plus a trailing integer such as 67108863 or 130041985. The same pattern shows up in `DebugState.copyMasked` and `LocalVideoState.copyMasked`. The only way to know what a call changes is to count positions against the constructor and decode the mask. The comments ("differ only in the boolean just before the last three arguments") show how hard that is. The non-state branches have the same problem. `SavedStateConfig_androidKt.a`, `PreferenceUtils.a`, `AnimatedContentTransitionScope.c/d` with `null, 4, null` tails, and `DrawScope.M` with ten arguments all hide their real intent.

I'm going to rewrite each state branch as a named-argument `copy(...)`. I'll list the fields the branch actually means to set and nothing else, so unchanged fields stay untouched by construction. For the overlay branches (16, 19, 23, 25, 28) that becomes `state.copy(streamOverlays = ...)`. Cases 24 and 27 become `copy(switchCameraEnabled = false/true)`, case 15 sets `selectedSexModel`, and 9 and 10 set `haveSavedChat`. I could keep the masked helpers and just add comments, but then every future field addition shifts positions and masks silently. Named copies fail at compile time instead.

The connect and search branches also need a deliberate behavioural review, not just a translation. The switch buttons move to the current `ButtonState` values: `DISABLED` where they were `GONE`, and `FULL` where they were `VISIBLE`. Case 17 should also forget the previous partner's first frame by clearing `firstFrameBitmap` and `isFirstRemoteFrameIsAdded`. Cases 20 to 22 should explicitly reset `interlocutorNoCamera`, `interlocutorReconnection`, the first-frame fields or `progressVisible`, as each requires. Case 22 keeps building a fresh `LocalVideoState(0, false)`, while 20 and 21 flip `onlineState.isInCall`.

The helper branches get direct calls. The transitions use `slideIntoContainer`/`slideOutOfContainer` with `tween()` or `tween(256)`, and drawing uses `scope.drawRect(AccentColors.overlayColor)` after `drawContent()`. Case 4 calls `ProcessTextApi23Impl.queryProcessTextActivities`. Case 0 builds `SparseArraySerializer` from the first serializer in the list. Both of those are library-internal, so the file needs a file-level suppression of the invisible-member diagnostics. Case 1 becomes an inline null-to-0L fallback. Case 2 works on an okio `ZipEntry` and keeps entries whose path name does not end in ".class", ignoring case.

Edge cases matter here. A null `Long` in case 1 must yield 0, not throw. An uppercase ".CLASS" must still be excluded. Case 3 must still return true for null. The overlay filters in 16, 23 and 25 must keep order and only drop the intended type. Case 28 must replace `AreYouThere` with `currentStep = 0` in place. Case 0 with an empty list would throw from `first()`, which I'll keep in mind but expect never to happen.

Outside this function, imports change too. `DebugState` moves to `app.settings` and `ActionControls` to `app.ui.event`. The `NavEntry`, `SavedStateKeys`, `BanDefaults`, `DefaultCallbacks` and `PreferenceUtils` uses go away. I need to check that `ButtonState.FULL` exists and that `VideoChatState` really has each property name I use. I also need to check whether the `copyMasked` helpers become unused elsewhere. Tests should run each state branch against a fully populated `VideoChatState` and assert that only the named fields differ. They should also cover the 20/21/22 `onlineState` variants, the null and uppercase inputs above, and overlay ordering.